The order QR code view stops working after it has been detached once. After it is reattached, for example when a list recycles it, QR generation and loading never run again. It should keep binding and loading correctly across any number of detach and reattach cycles.

The view is its own LifecycleOwner and keeps a single LifecycleRegistry for its whole life. On detach it moves the registry to DESTROYED, which cancels lifecycleScope so that pending QR work does not touch a detached view. That cancellation is what I want. The trouble is that a DESTROYED lifecycle is terminal and cannot be moved back to an earlier state. Its lifecycleScope is probably cached and stays cancelled, so any bind or reattach after that launches nothing.

My fix is to make the registry a var and replace it with a fresh LifecycleRegistry right after it is marked DESTROYED. Later binds and attaches then get a new live scope. The getLifecycle override probably returns the field directly, so it should pick up the new instance, but I still need to check that. I also need to check whether the attach path moves the new registry forward, or whether binds before attach run on an INITIALIZED scope. A test should detach, reattach and bind again, then assert that the QR loads. It should also assert that work started before the detach is cancelled.